The authentication dialog and the graphic selector each build one dialog and reuse it on every call, but nothing confirms that a second call behaves like the first. A caller who asks twice must get the username and password typed the second time, or the item chosen the second time, not leftovers from the first. Closing the window must still count as cancelling afterwards. The existing dialog tests only run a single round. They should cover repeated use of the same instance, since that reuse is how both classes are meant to be used.

Today the OK handlers in AuthenticationManager and GraphicSelector end the dialog with dispose(), and both dialogs use DISPOSE_ON_CLOSE. The GraphicSelector comment says a disposed dialog can be shown again, and reuse depends on that. My tests never check it: authenticationReturnsTheTypedValuesOrNullWhenClosed and graphicSelectorReturnsTheChosenItem each press OK only once. A dialog that is meant to be kept should be hidden, not torn down. So I am switching OK to setVisible(false) and the close operation to HIDE_ON_CLOSE, which keeps the window and its content for the next showing. I will fix the comments that mention disposing.

Cancellation detection still works. With HIDE_ON_CLOSE, closing the window still fires windowClosing, so AuthenticationManager's listener still marks hasCancealed. setVisible(false) from OK does not fire windowClosing, so OK is still not taken as a cancel. In GraphicSelector a null pane value still means the window was closed. I also noticed that KeyMapper.pressButton sends a raw ActionEvent through dispatchEvent. That probably never reaches the button's action listeners. I am changing it to doClick() and dropping the unused ActionEvent import, and a second press in the components test should count 2.

In the tests I want each scenario to run twice on the same instance with different inputs. Then a stale first answer would fail the second assertion. For authentication I loop over "voter" and "other" with passwords derived from each name. After the loop, a window close must still return null. For the selector I pick index 1 and then index 0. That makes the second choice move to a different item and proves the list selection is read fresh each time. I am renaming both tests to say they check every call.